The landing-row item classes, GoodsBannerItem among them, refer to navigation and Kotlin runtime helpers through unclear short names such as j3.w_2, vk.e_2 and w.d_2. That makes the code hard to read and maintain, and it ties these classes to an opaque layer of aliases. They should use the real types instead: the navigation directions type, the Kotlin default-constructor marker and the parameter null-check helper. Behaviour must stay exactly the same.

In GoodsBannerItem, three things go through unclear names. The constructor checks compilationCard with d_2.l before reading its title and compilations for super. direction() declares w_2 as its return type while returning a SimpleDirection to R.id.menu_actions. The Companion's synthetic constructor takes an e_2 marker. The intent is clear from how each is used. One is the androidx.navigation NavDirections return type, one is Kotlin's DefaultConstructorMarker, and one is Intrinsics.checkNotNullParameter with the parameter name as message. So I'm replacing the imports and call sites with those real types.

I could keep the aliases and just document them. But the sibling rows (GoodsLineItem, CategoriesItem, ActionItem, CompilationItem, IncreaseItem) are getting the same treatment, and a mixed state would be worse. CompilationItem also swaps t_2.t0 for CollectionsKt.take. Other aliases like jk.p_2 and jk.b0_2 stay in some siblings for now. I'm not touching them here because their meaning is less obvious. The direction() override only compiles if MainItem's abstract method also declares NavDirections. SimpleDirection must implement it too. Both probably need a look or the same rename elsewhere.

Behaviour should be identical. The null check still runs before compilationCard.getTitle(), and the skeleton factory still checks title before building the anonymous subclass. A test should pin three things. Constructing with a null card throws naming "compilationCard". skeleton(null title) throws naming "title". direction() still points at R.id.menu_actions with an empty bundle.